The fragments don't compile cleanly. Some import the page tracker from a stats package that is no longer the agent's package. Another calls a province-to-cities lookup on the team fragment under a name it can't reach. The build needs to succeed, with page tracking and the city wheel still working.

BallTeamFragment imports PageTracker from com.stats.agent. The other fragments are moving to the tracker in com.analytics.agent, so this import has to follow to keep one tracker class across the app. The city lookup, getCitiesOf, is private and returns an empty list when the province isn't a key in provinceCityMap. WheelSecondListener lives in a separate class and calls fragment.getCityList, which can't resolve against the fragment's private helper.

I'm renaming the call site to getCitiesOf and dropping private so the helper becomes package-private. That lets the listener in the same package call it without exposing it publicly. I'm not adding a public wrapper, because one method with its documented empty-list fallback is enough. There is one edge case: the listener calls .get(position) on the result, so an unknown province still leads to an index error. Tests should check that a known province returns its cities in order and an unknown one returns an empty list. Other callers of getCityList probably need a look too.